The crop screen is only tested in isolation. The test hand-builds the request with aspect and output sizes and checks the returned bitmap. Nothing shows the library's own example using cropping, so a user copying the example has no working crop flow to follow. Nothing confirms that the example's request reaches the crop screen intact, or that the returned picture is displayed. The example's dialogs page should offer a crop action that asks for a fixed-size picture and then shows the cropped picture with its size. The test should prove that whole job from the example's side.

Today `returnsTheCroppedPictureAtTheAskedSize` builds its own intent for `AlbumCropActivity` with aspectX 3, aspectY 2, outputX 90 and outputY 60, and opens the screen directly. It waits for the grid to fill, checks that the outgoing request uses the "com.android.camera.action.CROP" action, and lets `cropApp` answer it. It then asserts `RESULT_OK` and a 90×60 bitmap in the "data" extra. That proves the screen honours extras the test itself wrote. It says nothing about the example, which is what people actually copy and which has no crop entry point yet.

I want the test to start where a user starts. It opens `ControlsActivity` with page "dialogs" and clicks the crop button. It takes the intent the example started for result from `shadowOf(example).getNextStartedActivityForResult()`, and opens `AlbumCropActivity` with exactly that intent. The sizes then come from the example's own request, 300×200 with a 3:2 aspect, rather than from numbers in the test. After the crop app answers, the crop screen's result intent goes back into the example through `receiveResult` with the same `toCrop` intent. The test then checks what the user would see: the bitmap behind the crop `ImageView` is 300 wide and 200 high, and the status text reads "裁剪：300×200". I could instead keep the direct test and add a separate example test. But the example-driven one already passes through the crop screen, so keeping both would just duplicate the work. The same shift is happening in the photo viewer test, which now goes through the example's selected-picture view.

Other parts have to change with the test. `ControlsActivity` needs the crop button, wired to start `AlbumCropActivity` for `REQUEST_CODE_CROP` with the output sizes. Its result handling has to pull the "data" bitmap into the image view and write the status line. The dialogs layout needs the button and the image view; whether the status view already exists there still needs a look. The result handling already returns early on anything but `RESULT_OK`, so a cancelled crop leaves the view untouched.

The test should pin several things. The request action and the crop screen's `RESULT_OK` must stay asserted. The drawable is cast to `BitmapDrawable`, so the example must set a bitmap rather than some other drawable. The displayed dimensions must match what the example asked for, and this probably depends on `cropApp` honouring the output sizes in the crop request.